StartDownloadEventUseCase no longer compiles against the current preferences class or the pending download event model. It still calls getter-style methods and passes the wrong constructor argument name. It needs to build again so that download events keep carrying their search attribution.

Today isSearchCacheValid reads the last search id timestamp and the from-search flag through getLastSearchIdGeneratedTimestamp() and isFromSearchNavigation(). The preferences class now seems to expose these as Kotlin properties, in line with another caller that now reads useWebpImages directly. Those method calls probably no longer resolve. I'll switch both reads to property access: lastSearchIdGeneratedTimestamp and isFromSearchNavigation. The logic stays as it is. A zero timestamp still returns false early, and the 15-minute validity window is untouched.

The second break is where the event is first built for an audio that isn't cached yet. There, PendingAmplitudeDownloadEvent is called with a named argument id, and the parameter is now called audioId. I'll rename only that argument and keep the other fields, elapsedTime, initialStartedFrom and initialSearchId, as they are.

A test should pin down three things:
- the zero-timestamp early return
- a fresh event carries audio.id as audioId
- a search stays valid inside the window but not after it